The database client tests repeat themselves. Two dump tests each build the same condition object field by field to make the server write INSERT statements for one table. A separate test creates its own H2 database just to check that a table with a BOOLEAN column is sized. It repeats the countSize request plumbing that the table-manipulation test already exercises. The file should be shorter and easier to extend, with nothing lost: the dump behaviour is still checked for both tables, and a table with a BOOLEAN column is still counted.

Right now the two dump tests do the same thing inline. Each creates an XdtsProcessCondition, sets dataSourceId to the connected id, and wraps a single XdtsSchemaObject for the table in schemaObjectList. Each sets databaseProduct to H2 and destDirPath to a directory under tmp, then invokes createInsertSql on XdtsSchemaRMO. Only three things differ between them: the data source id, the table name ("ORDERS" and "NOTE"), and the directory name ("dump" and "dump2"). Everything else is copied.

I'll pull that into one private static helper in the test class. It takes the id, the table and the directory name, and it returns the condition. The first test keeps a reference to the condition it builds, so it may use it further down, and returning it lets that test keep its local variable. The second test only needs the side effect and can drop the return value. Both tests still read the dumped file themselves, so their assertions stay in the test bodies: two INSERT statements in ORDERS.sql, and the literal 'Q?1' surviving in NOTE.sql. The helper is static, which works because tmp is already used statically by the tests. A short doc comment saying it writes one table's rows as INSERT statements into tmp/dir is enough.

The BOOLEAN sizing test is the other duplication. It opens its own database (ds7), connects it as "size2", and hand-builds an RmiRequest for countSize with the logger handle id. It then asserts that the text starts with "[FLAG, 1, ". tablesAreCountedGrantedDroppedAndViewsDropped already connects a database with tables and, judging by its name, counts them. Adding a BOOLEAN column to T1 there should cover the same ground at no extra cost. So T1 becomes (id, name, active BOOLEAN), and its inserted rows get TRUE and FALSE so that both values appear. I'll leave a one-line comment in the test saying that a BOOLEAN column is counted too, so the column doesn't look arbitrary. Then the standalone test goes.

Edge cases follow from the extra column. The view v1 is defined as SELECT * FROM t1, so it picks up the new column. It is dropped later in the same test, so that should not matter, but I still need to check the test's view assertions. I also need to read how the existing test checks the counted sizes for T1. If it compares a row count, two rows remain. If it matches an exact size figure or a column list, the wider row may change the expected value. I'll check that before relying on the merge. Granting and dropping the tables should not care about the column type.

Nothing outside the test file needs to change; the server and client behaviour stay as they are. The RmiRequest, RmiConstants, ScfServerLoggerManager and BsTableModel references were used by the removed test. They may also still be used elsewhere in the file, so I'll leave the imports unless the compiler flags one as unused.

What the tests should pin down after this: createInsertSql still writes exactly two INSERT statements for ORDERS. A string value containing a question mark is still written literally. Counting sizes on a table that has a BOOLEAN column still succeeds and lists that table. All of this has to come from the merged test, without needing a database set up only for that case.